When a user clears the work-type filter on the recommended works screen, the fragment still asks for a recommended work list even though the selection holds no work types. The app should simply close the loading dialog and not fetch anything.

In the success branch of the selection callback, the fragment stores `recommendSelect` in `mRecommendSelect`, passes it to `recommend_select_view.setListShowWorkType`, and then always calls `presenter.loadRecommendWorkList(page, recommendSelect)`. When the selection is cleared, `RecommendSelect` probably leaves its work type list null. The presenter then either builds a meaningless request or fails on the null list. Also, the loading dialog shown for this lookup only gets dismissed further down the load path, so the user could be left with a spinner.

I'll guard the load on `getWork_type_list() != null`. I keep storing the selection and updating the view first, so a cleared state still shows. In the null case I dismiss `loadingDialog`, with a null check as the failure branch already does. I'm handling this in the fragment rather than in the presenter because the fragment owns the dialog. A test should check that a cleared selection makes no presenter call and closes the dialog, and that a non-null list still loads.